When another app shares plain text to this app, whatever text arrives is saved as the alternate host URL, even if it isn't a web address. Only an http or https URL should be accepted. A share with no text should not crash the app.

Right now setAltURL reads the share intent through ShareCompat.IntentReader. If the type is text/plain, it takes getText().toString().trim() and hands the result straight to MySharedPrefs.setAltHost. That leaves two problems. First, getText() can return null, so the toString() call can throw. Second, any arbitrary text (a sentence, a file path, some other scheme) overwrites the stored alternate host, and that value is probably loaded into the WebView later.

I'll switch to String.valueOf(intentReader.getText()).trim(). It never throws; a null becomes the string "null". That string then fails the check I'm adding: only call setAltHost when URLUtil.isNetworkUrl(sharedText) accepts it, which means http or https. I'm using the platform helper instead of my own prefix comparison because it already does exactly this job. Invalid shares are simply ignored, so the previous alternate host stays as it was.

Tests should cover these cases:
- a null text share, which must not crash and must not change the pref;
- plain words, which must leave the pref unchanged;
- a valid https URL with surrounding whitespace, which must be stored trimmed.